The J41 analytics journey test only confirms that a screen's event reaches Firebase Analytics, that the install's attribution id is stored, and that remote config falls back to the in-app defaults. It never checks monetization events, and those are supposed to go to AppsFlyer as well as Firebase. If AppsFlyer stopped receiving them, nothing would catch it, and acquisition and revenue attribution would quietly go wrong. The journey should also prove that one monetization event, carrying its parameters, arrives at both backends.

Today the test starts the app and opens TipsListActivity. It collects the names of the events FirebaseAnalytics has logged and asserts that "SH_TIPS_LIST" is among them. It then checks the attribution id and asserts that the REMINDERS usage-points value is disabled, because remote config publishes nothing in the test. The class comment describes only those three things. Nothing touches the monetization logger, and nothing looks at AppsFlyer.

I want to drive a monetization event straight through LoggerHolder.monetization.logEvent with "BFB" and a sku of "premium_year". Because it is a Kotlin API, the parameter goes in as a kotlin.Pair. Going through a real purchase screen would drag in billing setup that other tests already cover, and this test is about routing, not the UI flow. Firebase's test double exposes getLoggedEvents, and AppsFlyerLib's test double probably exposes getTrackedEvents as a list of map entries, name to value map; that still needs a look. The SH_TIPS_LIST event has already landed in Firebase earlier in the test, so I assert on the last entry of each list rather than searching. That way the check pins down that BFB is the most recent event in both backends.

For AppsFlyer I check that the event name and its sku value both arrive, combining them into one string so a failure message shows both. On the Firebase side I only check the name. I also need imports for Bundle, AppsFlyerLib and Map. The class comment should be widened to mention AppsFlyer. The remote-config assertion stays where it is.